Loading the app list is slow, and it gets slower the more apps are saved or installed. Each app is checked against the calendar, clock, messaging and phone roles by asking the package manager again, up to four times per app, on every load. The package manager should be asked about each role only once per load. Which role an app gets must not change: a package that fills several roles still ends up with the calendar first, then clock, then messaging, then phone. The built-in tiles must keep their types as they are today.

Today `setItemType` takes the `Context` and, for any app that is not one of the built-in keys (`BOOST_KEY`, the wallpaper key, `HOME_SETTING_KEY`), walks a chain of `packagesFor` calls. Each call runs `queryIntentActivities` and builds a fresh list of package names. The chain checks calendar, then clock (`AlarmClock.ACTION_SHOW_ALARMS`), then messaging, then `ACTION_DIAL`, and stops at the first match. `load` calls `setItemType` once for every saved app and once for every newly installed one. An app with no role pays for all four queries. So a load costs up to four times the number of apps in package manager round trips, and the answers never change in between.

The cause is that the role lookup sits inside the per-app step. The answers depend only on the device, not on the app, so the fix is to compute them once at the start of `load`, next to `listLaunchable`, and pass the result into `setItemType` instead of the `Context`. I can build a map from package name to item type. A map lookup per app is cheap. It also turns the four list `contains` scans into one `containsKey`.

One option is to keep four separate package sets and the same if/else chain over them. That keeps the precedence plain in the code, but it still means four lookups per app and four collections to carry around. A single map is simpler to pass and to query. The catch is that a package can answer more than one intent, and a map holds only one value per key. I keep the old precedence by filling the map in reverse priority order: dialer first, then messaging, then clock, then calendar. Each later `put` overwrites the earlier one, so calendar wins over clock, clock over messaging, and messaging over phone. This is exactly the old first-match order. That ordering is easy to break by accident, so I'll note it in a comment on the builder.

The built-in key checks stay ahead of the role lookup, so a built-in tile keeps its type even if its key somehow collides with a role package. An app in no role is left untouched, as before, because nothing is assigned when the key is missing. The map is raw, like the rest of this file, so values go in as `Integer.valueOf` and come out with a cast and `intValue()`. The later checks in `load` read `itemType` the same way they did before: dropping gone apps that are not built-ins, and the first-run `itemType == 0` category placement. So they should behave the same.

Both call sites in `load` need the map instead of the `Context`. `packagesFor` goes away, and nothing else in the file uses it. Other callers of `setItemType` outside `load` would still need a look, but it is private, so any others would be in this file.

A test should pin down the precedence: a package that answers both the calendar and the alarm intent gets `TYPE_WIDGET`. One that answers alarms and dial gets `TYPE_FOLDER`, and one that answers messaging and dial gets `TYPE_APP`. It should also check that a built-in key keeps its own type, and that an app in no role keeps its existing `itemType`. Finally, it should check that a load with many apps queries the package manager four times in total rather than per app.